In the thumbnail list, a row with no image URL can later show a stale picture from a previous row. This happens when an earlier Glide load for the recycled view finishes after the placeholder is set. Rows without a URL should always show only the "image not available" placeholder.

In `setImage`, a non-empty URL goes through Glide with a request options object that uses the same placeholder on error. For a null or empty URL, the code just calls `setImageResource` with `image_not_available` on `imvThumbnail`. The comment claims this keeps a recycled view from holding the previous row's image, but that is only partly true. If the view was bound to a row with a URL and Glide's request is still in flight, that request is still tied to the ImageView. When it completes, it overwrites the placeholder we just set.

The fix is to call `Glide.with(context).clear(imvThumbnail)` before setting the placeholder resource. That cancels any pending request for the view and frees its target. The order matters: clearing after setting the resource could let Glide reset the drawable. I could route the empty case through Glide as well, with a null model and the placeholder. But an explicit clear plus a direct resource set is simpler and keeps the current structure. I'll update the comment to match. A test should bind a view with a slow-loading URL, rebind it with an empty URL, and check that the placeholder stays after the first load would have finished.